Database export and import fail silently. When exporting a database fails, the IOException is swallowed with no log and the input stream stays open. An import that copies only part of the data is still logged as complete, which leaves a corrupt database file behind. Failures should be visible in the logs, and a bad import should not leave a broken file in place.

Right now exportData opens a FileInputStream inside the try and catches IOException with an empty block. A failure leaves no trace, and because the stream is declared inside the try, the catch cannot reach it to close it. I'll move the input declaration above the try, set it to null, log the error with Timber.e, and close it quietly with IOUtils.closeQuietly. The output stream is still left unhandled on that path, and the success path doesn't close either stream here, so copy() probably closes them; I still need to confirm that.

In importData, after the copy, the code logs "complete" with no check of the result. I'll compare outputDbFile.length() against the source dbFile.length(). If they differ, I log a failure and delete the partial output so the app doesn't open a truncated database. A length match only catches truncation, not a copy that is the right size but corrupt, but it is a cheap check. A test should cover a truncated copy, checking that the output file is deleted, and a normal copy, checking that the file is kept.